On the "my queuing" screen, scrolling to the bottom triggers load more. The request ignores paging and returns the full list again, so queue entries can show up twice. Users should see each queue number exactly once, and pull-to-refresh should keep working.

Right now `initContent` turns on both refresh and load more. `fetchData` drops `page`, `size` and `isRefresh` and always calls `presenter.queryMyRowNumberList()`, which asks for the whole list. So a load-more call fetches the same records again. If the base list activity appends load-more results, probably through `addData`, the user sees duplicates. The cleanest fix is to turn load more off with `setEnableLoadMore(false)`, because the endpoint returns everything in one go anyway. The other option is to pass paging through to the presenter. That would need the query to accept page and size, and nothing here suggests it does.

Refresh stays on, and the empty state setup stays unchanged. I also need to update the class comment and the comment in `fetchData` so they say load more is deliberately off, not that it may duplicate rows. A check should confirm that scrolling to the end sends no second request and that a refresh still reloads the list.